The my-account page keeps listening for app events after it leaves the screen. Its onPause does nothing beyond calling the base class, so the page stays registered on the shared event bus while another page or activity is showing. It can then react to events when nobody can see it. The page should stop taking events while it is paused and take them again once it is back in front.

Today MyAccountFragment.onPause only calls super.onPause(), so nothing takes the fragment off DaltetiaManager.eventBus when it goes off screen. The fix is to unregister in onPause, before calling super. I still need to check where the fragment registers. For a resume to put it back, registration probably has to happen in onResume. If it happens only in onCreate or onStart, unregistering in onPause would leave it deaf after the first pause. I want pause and resume to pair up, so repeated pause/resume cycles neither register twice nor lose the subscription. Unregistering an object that is not registered may log or throw depending on the bus, so the register side probably needs an isRegistered guard or has to match the lifecycle exactly.

In the test for tab switching and logout, I keep the ActivityController from buildActivity instead of taking only the activity. That lets me drive the lifecycle directly. Once the account fragment is found by its pager tag and its name and email are checked, the test pauses the controller and asserts that eventBus.isRegistered(account) is false. It then resumes and asserts that it is true again. The existing logout steps follow, so they also confirm the fragment still works after that round trip.